Our adapters and screens load images through `ImageLoader2`, and we want a single image-loading entry point, `app.image.ImageLoader`, used everywhere instead. Moving every caller over matters so that image loading behaves the same across the app and isn't split between two loaders.

Right now `FeedNotificationAdapter` imports `app.image.ImageLoader2`. It calls `loadImage` for the feed cover and `loadImageWithDefaultPlaceholder` for the user's avatar. The same pattern runs through the comment, gift, visitor, album and main page adapters and `EditProfileActivity`. Those callers also use `loadImageSimple`, `loadImageWithPlaceholder` and `loadFile`. The goal is for all of them to go through `ImageLoader`. So the work is a mechanical swap of the import and the receiver at each call site, with arguments and surrounding logic left as they are. That includes the null-user handling that clears the nickname.

I'm not adding a wrapper or typealias that would keep `ImageLoader2` alive. That would leave two names for one job. I still need to confirm that `ImageLoader` exposes every method these callers use, with matching signatures, including the nullable URL parameters. I also need to check for any remaining references to `ImageLoader2` in files not yet touched. A build that compiles cleanly is the main check. A quick bind test on an item whose user is null would confirm the avatar call still accepts null.